The reset-password screen no longer compiles against the current auth view model and app resources. It reads state and calls methods under names the forgot-password view model does not use, and it pulls R from the wrong package. The screen needs to build again and keep working against the updated view model, like the other auth screens being brought in line.

Right now ResetPasswordScreenDesign imports R from alnolia, but the app's resources live under app.obrevik.vpn, so I switch that import. It also collects viewModel.uiState, reads uiState.error, and submits through viewModel.checkEmail(email). The view model now exposes its flow as state, the error field as errorMessage, and submission as submitForgotPassword. Login is moving to the same state naming, so matching it keeps the screens consistent. The alternative is to add aliases in the view model that keep the old names working. I would rather update the caller than carry duplicate entry points. isLoading, isSuccess, resetSuccess and clearError keep their current names.

The email field stays in composition through remember, and the success effect stays keyed on isSuccess. Its behaviour does not change: it fires once per false-to-true change and calls resetSuccess before navigating. Whatever else references the old names in this view model still needs a look. A test should check that submitting calls submitForgotPassword with the typed email, and that a non-null errorMessage reaches the content's error parameter.